In the search SKU list, the channel labels on recycled rows show wrong data. When a SKU has three or more channels, the third label appears with stale text from another item. When a SKU has no channels at all, the labels from a previous item stay visible. Each row should show only its own channels.

In the bind method, channel labels are only handled when sku.getChannels() is non-null. In the branch for three or more channels, channel1 and channel2 get their text, but channel3 is only made VISIBLE and never gets text. A recycled holder therefore shows whatever channel3 last held. When channels is null, nothing touches the three views, so a recycled holder keeps the visibility and text from the earlier SKU. The comment even documents this "keep current state" behaviour. That is the bug, since RecyclerView reuses holders.

I'll set channel3's text from channelList.get(2), which the size check in that branch makes safe. I'll also add an else branch that sets all three views to GONE, and update the comment to match. A fourth or later channel still has no view. A test should bind a holder first to a SKU with three channels, then rebind it to one with null channels, and check that all three labels are hidden. It should also check that channel3 shows the third channel's name.